The basic map screen can't be set up the way its callers need before its view exists. Nothing starts its map component or markers early. There is no way to pick the first camera (current position, or the configured bounding box). A custom map mode can't be chosen early. A station lookup can't be shown as markers. The preview can't carry an accessibility description or stop taking clicks. Overlays can't run a background task while a loading hint shows. The feedback availability can't be bound. Screens embedding the map need all of this to work regardless of lifecycle timing.

Right now the screen keeps whatever map component it is handed in the constructor. The mode controller, the hint dispatcher and the flyout only exist once onCreateView runs. So any caller that configures the map early is stuck. That includes choosing a mode, reading the component, or placing the walk-start and location markers. I want the component created in the constructor whenever none is passed and the host already has a context. It is built from requireMapConfig(), so a missing configuration fails at construction rather than later. The FootwalkMarkers holder gets created next to it. onCreateView creates the holder only if it is still null, which covers hosts without a context at construction time.

Mode selection has the same timing problem. For the first custom mode, I walk the configuration's modes and skip any flagged as a system map, satellite or list mode. I compare with Boolean.TRUE.equals because those flags may be null. If modeController exists I apply the mode right away. Otherwise I park it in pendingMode, and onCreateView applies and clears it after the controller is built. I prefer this over queuing generic runnables because only the last choice matters.

For the first camera I add a zoom to the configuration's bounding box. It goes through applyMapUpdate with two bounding points, so the existing null check on mapComponent still guards it. The box or any of its four coordinates can be null, and then I simply return. Online mode centers on the current position and offline mode uses the box. setCenter stores both request ids and centers on the location's point, or on null when there is no location. Marker lookups go through addMarkers. A null lookup or a null station list returns null, and null entries are skipped.

The preview click currently goes straight onto rootView. I want a content description on it, and a way to keep the description without making the map clickable. So the root is remembered as the preview view. In onCreateView the listener is attached only while previewClickable holds, and the stored description is applied. The combined setter updates the description at once if the view exists. It then either sets the listener normally or only stores it when clicks are off.

Background work needs a visible hint. MapOverlayListener gains showNotification(text, task), so every implementer must follow. NavigationMapScreen's listener treats it as a no-op. In this screen's listener the task goes to the hint dispatcher when there is one, otherwise straight to BackgroundExecutor, and the delegate is told either way. As far as I can see, the screen creates the MapHintManager but never drives its queues. So I give it a LoadingMapNotification view and one consumer per hint queue and per task queue, the task ones being throttled, and start their threads. In onDestroyView I offer each consumer its poison message and clear the list, so no thread outlives the view. The feedback flag lives in a small view model as a MutableLiveData that starts at false. observeEnabled sets it from the config, treating a null config as off.

Tests should pin down a few things. A custom mode chosen before the view exists is applied once onCreateView runs, and system modes are never picked. zoomToDefault does nothing when any bounding coordinate is missing. Each consumer gets its poison on destroy. A non-clickable preview keeps its description but no listener. addMapLocations returns null for a null lookup and skips null entries. The feedback flag stays false without a config.